After pairing, the device is granted account (cloud) access and refresh tokens, but the session store has no way to keep them. They should persist alongside the stored session so that a later load of the session state sees them and the device stays signed in to the account.

SecureSessionStore already persists per-server credentials through saveServer and clears server access by writing an encrypted empty string under "server_access". It does not persist the account-level tokens that pairing hands back, even though loadState is meant to read them back. I'm adding a small synchronized method that takes the access and refresh tokens and null-checks both with getClass(), in the same style as saveServer. It encrypts each one and writes them under "cloud_access" and "cloud_refresh" in a single prefs edit with apply().

It also has to reset cachedState and cachedSubject, or the next loadState would return the stale cached state without the new tokens. I probably still need to check that loadState reads exactly those two keys. The pairing flow also has to call the new method. A test should save tokens and then load the state, and confirm both come back decrypted. It should also confirm that a state cached earlier is dropped, and that null arguments throw.